The GameSurface subclass no longer matches its GameView base. It refers to guild slot tables, an event-time field, a resize hook and a server-alert hook under names or types the base no longer uses, so it fails to build. Its overrides would not be reached. Even once it builds, startup never leaves the loading loop, because nothing reports that the title resources have loaded. GameSurface should build against the current base, get its resize and error-dialog callbacks, and move past the loading screen.

Right now the constructor assigns new SlotTable2 instances to slotTableA and slotTableB, and it resets eventTime. The base class is being reworked: it drops slotTableA and slotTableB, whose type was SlotTable, and the duplicate SlotTable2 fields. It now declares mainGuildSlots and subGuildSlots as SlotTable2, and eventTime is gone. I will point the constructor at mainGuildSlots and subGuildSlots, and reset eventEndTime instead of eventTime. I assume eventEndTime is declared in GameView, but I still need to check that. The @Override on onResize and processServerAlert will also break. BaseActivity now calls setScreenSize on the renderer, so I am renaming the resize override to setScreenSize, still calling super and still guarding layoutHelper.f() behind the null check. The alert override probably becomes showErrorDialog, switching on errorCode in place of alertCode. The final negation stays, now as errorCode = -errorCode, so the same code is not handled twice. I prefer renaming to fit the base over keeping local aliases, because aliases would leave overrides that are never called.

The other gap is startup. The load path calls loadGameData, sets the sound volumes and applies the display settings, but it never sets the flag that onDrawFrame waits on. I am setting resourcesReady to true as the last step, after the display settings are applied, so the draw loop never runs ahead of the data. A test should check that the flag is set once loading finishes and that the loop exits. It should also check that a resize coming from the activity reaches layoutHelper, and that an errorCode of 400 shows its dialog only once.